The PowerPay screens have fallen out of step with the shared UI components they use. The ineligible-reasons view, the "no PowerPay yet" view, the loading decorator and the "something went wrong" error component all expect different named arguments now. The PowerPay call sites still pass the old names, so the module no longer builds.

Please bring these screens back in line with the current component APIs without changing what users see or what any tap does. In particular, the PowerPay error state must still show its toolbar with the PowerPay title, a back action and a retry.

In the base screen, `BuildPowerPayEligibility` calls `MUAnyReasonsIneligibleComponent` with `messages` and `actions`. The actions object is built with `onLinkClick` and `onBackClick`. The eligible branch calls `PowerPayNoPowerPayComponent` with `actions`, also using `onBackClick`. In `PowerPayBaseScreen`, `LoadingStateDecorator` gets an `error` slot. Inside it, `MUSomethingWrongErrorComponent` receives `errorTitle`, `navTitle`, `errorDescription`, `backClick` and `retryClick`. None of these match the components' current parameters: `reasonsList`, `muAnyIneligibleComponentActions`, `onExternalLinkTapped`, `onBackButtonTapped`, `powerPayNoPowerPayComponentActions`, `onBackButtonClick`, `errorContent`, and `title`/`toolbarTitle`/`description`/`onBackPressed`/`onRetry`.

I'll rename the named arguments and leave every lambda and value as it is. I could pass arguments by position instead, but that would hide which callback is which and would break quietly the next time the order changes. Wrapper adapters would only add indirection for a pure rename. One case is not a straight rename: the old call passed `navTitle` and so got a toolbar. The new component probably decides on the toolbar through a separate flag, so I pass `showToolbar = true` alongside `toolbarTitle` to keep the toolbar visible. I need to confirm that flag's default in the component. The calculate screen's error call passes no toolbar title, so it should not get the flag.

The same migration has to reach `PowerPayBaseFragment`, which builds `PowerPayBaseScreenActions`, and the calculate and is-ready screens, which call `MUToolbar`, `MUIconButton`, `MUBodyCopy` and the other shared components. Tests should check four things. The ineligible view forwards link taps to `onExternalLinkTapped` and back taps to `onBackButtonClick`. The eligible view still wires video, set-up and FAQ taps. The error state shows the `power_pay_title` toolbar. Retry calls `onSwipeRefresh`, and back calls `onBackButtonClick`.